Native ads are turned on or off by whether the ad config's app id is filled in, not by the config's show-native setting. Setting show-native to "0" therefore does not hide native ads. Native ads should follow the show-native setting so that remote config controls them as intended.

Right now the preload entry in NativeAdHelper hides the container and returns when the device is offline, the config is null, or getAppId() is null, blank after trim, or exactly "0". The app id answers a different question than "should native ads show". A config can carry a valid app id and still mean native ads to be off, and this gate ignores that. The fix is to run the same null, blank and "0" checks on getShowNative() instead. The offline and null-config checks stay as they are, and so does the hidden-and-return behaviour.

The same gate appears in the other native entry points, the adsLayout method and showNativeSequenceAdInLayout, so they need the same switch. The back-press code reads fields that probably carry other meanings too. adUrl becomes adsSequence, exitId becomes preloadAds, priority becomes adsOnBack, and clickCount becomes adsOnBackAppOpen, so the config model needs those accessors. A test should pin down two cases: a config with an app id but showNative "0" hides the layout, and showNative "1" proceeds to load.